When the user picks the billing option in the main dialog and the network is available, the billing screen should open through the activity's result launcher. Right now the call uses a method name the launcher doesn't provide, so the module fails to compile.

In `MainDialogClickListener`, the billing branch dismisses the dialog and checks `CalendarUtils.isNetworkAvailable`. If the check passes, it builds an `Intent` for `Billing_Activity` and calls `a(billing)` on `mainopennew.permissionLauncher`. That field is probably an `ActivityResultLauncher`, which exposes `launch`, not `a`, so the call doesn't resolve. The fix is to call `launch(billing)`. That keeps the result flowing back to the registered callback, and I should confirm the callback is the one that reads the `add_remove` preference. Switching to `startActivity` would compile, but it would drop that result handling, so I won't do it. The offline branch and its centered toast stay as they are.

Other call sites have the same kind of mismatch. In `MainResultCallback`, `getBoolean1` should be `getBoolean`. In `SearchMenuClickListener`, `showMessage` should be `showToast`. The `NetworkHelper` companion functions need `@JvmStatic` so Java can call them statically. A check should confirm that choosing billing while online opens `Billing_Activity` through the launcher and that the result reaches the callback.